In QuizController, the loop that builds game recommendations from prefScores first copies the map's entry set into a separate local variable, which is only used once. That adds noise and keeps an import alive just for it. Tidy this so the recommendation code reads directly, with behavior unchanged.

In the recommendation step, prefScores.entrySet() is stored in a local typed as Set of Map.Entry of String to Integer. The for-each loop then walks it, looks up each key in GCConfig.C.games, and fills a GameScore list. That local has no other use, and it is the only reason java.util.Set is imported. The fix is to iterate prefScores.entrySet() inline in the loop header and drop the Set import. I keep Map, since Map.Entry is still the loop variable's type. An enhanced for over the entry set calls entrySet() once either way, so iteration order and behavior stay the same.

The existing comment about ids missing from GCConfig.C.games being dropped, which can leave fewer than five recommendations or none, still holds, and I leave that logic untouched. No other file changes. A test here only needs to confirm that recommendations are the same as before for a given prefScores map, including ids that are unknown to the config.